The add/edit host dialog reads and writes host table cells by bare numbers (0, 1, 2, 3). The same is true of the system table entries it removes by address. Nothing in the code says which field each number means. The system table's layout differs from the host table's: its tag sits in a different position from the host tag. A wrong index would quietly touch the wrong field. I want every table access in the dialog to name the field it means, with the dialog behaving exactly as it does today, matching the cleanup being done in the other host-list and system-table code.

AddHostDialog works with a HostElement by position. When editing, it fills the name field from column 1, the address from column 2 and the tag combo box from column 3. On save, it checks column 0 to see whether the host is currently selected for monitoring. It compares the typed address against column 2 for the uniqueness check, and it writes name, address and tag back into columns 1, 2 and 3. It also calls deleteEntry with the literal 2 on two different browsers: the host list browser and the system manager browser.

Those two deleteEntry calls are where the bare number is most misleading. The first keys on the host table's address column. The second keys on the system table's address column. Both happen to be 2 today, but they describe different tables. The system table is laid out differently: elsewhere its tag is column 4 and its program state is column 3, while the host tag is column 3. Reading "2" in both places hides that, and the next change to either layout would probably break one call without anyone noticing.

So I use the named column constants on the element classes rather than literals. HostElement.ADDRESS_COLUMN is already used in HostListTableModel. HostList, ETCHostFileLoader, HostListManager and HostListTableModel are moving to SELECTED_COLUMN, HOST_COLUMN, ADDRESS_COLUMN and TAG_COLUMN on HostElement, and to ADDRESS_COLUMN, HOST_COLUMN, TAG_COLUMN, PROGRAM_COLUMN and STATUS_COLUMN on SystemElement. In the dialog, every HostElement access uses the HostElement constants. The system browser deleteEntry uses SystemElement.ADDRESS_COLUMN, while its lookup value still comes from the host element's address. I prefer this to a local set of private constants in the dialog, because those would duplicate the layout knowledge and could drift from the element classes. It also keeps the dialog consistent with the rest of the package. The dialog already constructs SystemElement, so referring to its constant needs no new dependency there; that still needs a quick compile check.

Behaviour must be identical. The rewrite is only correct if each constant equals the literal it replaces: HostElement's SELECTED_COLUMN is 0, HOST_COLUMN is 1, ADDRESS_COLUMN is 2, TAG_COLUMN is 3, and SystemElement's ADDRESS_COLUMN is 2. I need to confirm each of those against the element classes before relying on them. The Boolean cast on the selected column and the String casts on name and address stay as they are.

A test should walk the edit path on a selected host and check these outcomes:
- the dialog pre-fills name, address and tag correctly;
- the old address entry disappears from both the host browser and the system browser;
- the element ends up holding the new name, address and tag;
- re-saving with an unchanged address is not rejected as a duplicate, while saving with another host's address is rejected.
A small assertion that pins the constant values would catch any accidental reordering of the table layouts.